The transfer screen keeps a separate "fee lookup in progress" flag alongside the processing overlay and the request tag, and the two can disagree. When that happens, the Send button can stay dead after the overlay is gone, or become live while a fee lookup is still running. Send should be blocked exactly while a fee lookup is visibly in progress, and at no other time.

Right now `fee_pending` is set just before `GetTxnFee` is called. It is cleared in the catch block and at the top of `getResponse` for every reply, whatever `api_tag` says. `send()` refuses to act while it is true. The overlay and `api_tag` already describe the same state, though. The fund check just above already uses `api_tag.equals("fund")` together with the visibility of `MTtxn_process_screen` to detect an in-flight transfer. Keeping a third piece of state means each path that hides the overlay or changes the tag must also reset the flag. Any path that forgets, probably some other callback or error route, leaves Send blocked. Equally, a late reply to an earlier request clears the flag while a newer fee lookup is still showing the overlay.

So I'll drop the field and guard `send()` on `api_tag.equals("getTxn")` with the overlay visible, mirroring the fund guard. That way the condition is derived from what the user actually sees, and the catch path, which already hides the overlay, needs nothing extra. I still need to check that the success branch of `getResponse` for the fee reply hides the overlay or moves `api_tag` on. Otherwise Send would stay blocked after a good fee lookup. A test should pin down four cases. Send is ignored while the fee overlay is up. Send works after both an error and a success fee response. Send works after a parse failure such as "12.5".